Shared-preference access, log tags and intent extra keys are written as scattered string literals and a bare 0 mode. This makes the favorites and reviewing lookups easy to break with a typo. Every call site should use one shared set of names and an explicit private mode, with behavior unchanged.

In MainActivity's startup, the favorites set is read through getSharedPreferences with Global.KEY_PREFERENCE, Global.KEY_FAVORITE and a literal 0 as the mode. Elsewhere the same store is opened in different ways. AnimeActivity's addToFavorite and removeFromFavorite pass the raw strings "preference" and "favorite". StorageManager also passes 0. Several screens look up "is_reviewing" and log under "DRAW_EVERYTHING" as literals. If one literal drifts from the Global constant, favorites would silently read from a different file or key. That is the real risk. I use Context.MODE_PRIVATE because it names the intent, and it keeps the same mode as the 0 it replaces.

In this file the only edit is the mode argument plus the Context import. In the other files I point the literals at Global and AnimeActivity/AnimeGridActivity constants. I still need to confirm that those constants hold the same strings as the literals they replace: "preference", "favorite", "is_reviewing", and the "anime" and "animes" extras. Otherwise stored favorites and reviewing flags would vanish after upgrade. A test should add a favorite, then restart, and check that MainActivity's startup still reads back the same stored favorites set.